The boss entity class, and the armor and mob classes around it, declare local variables that nothing reads: an `entity` alias for `this` in several overridden handlers, and integer x/y/z coordinates in the base-tick handler. They trigger unused-variable warnings and clutter code that already reads poorly. They should go, with the procedures still receiving exactly the same dependencies as before.

In `EntityTheUltimaWitherSpiderBoosGod`, three overridden handlers compute `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, then declare `Entity entity = this`. Each puts the coordinates into the `$_dependencies` map under "x", "y" and so on. I need to check how much of the rest of each map is built from `entity`. Where nothing in the method reads `entity`, the local is dead and I can drop it. `func_70030_z` is the reverse case. After `super.func_70030_z()` it computes `i`, `j`, `k` and never uses them, while `entity` is used for the "entity" key. There I keep `entity` and drop the coordinates. The armor `onArmorTick` overrides, `EntitySpiderPriest` and `EntitySpiderZealot` follow the same patterns, so I am applying the same cleanup across those files.

I am deleting the declarations rather than routing them into the maps. Adding keys would change what the procedures receive, and that is not the goal here. The main risk is removing a local that is referenced somewhere further down a method. For each removal I have to confirm that no later line reads the name, including `world`, which stays. The field reads have no side effects, so removing them cannot change behaviour. A compile check is the real test. Beyond that, a quick spawn of the boss and a wear of each armor piece should show the procedures still fire with the same dependencies.